Callers that format dates go through a helper called DateUtils2 in com.dorsario.lock.service.util. The "2" suffix is confusing, and the name does not match the utility class people expect to find. Date formatting should go through the canonical DateUtils helper so there is one obvious place for it.

Today this view holder builds its deadline label by calling DateUtils2.getDateFormat() on a Date made from the end-time string. That string is parsed as epoch seconds and multiplied by 1000. Many other classes do the same thing with DateUtils2. These include the bracelet week and calendar listeners, the title pager adapter, the coupon dialog, the attendance adapters and fragments, the notification list and the tenant bill list. I want them all to use DateUtils.getDateFormat() from the same package. That probably means the helper is being consolidated or renamed there. The call shape stays the same, so each site only needs its import and its call updated.

I am only touching the import and the class reference. The seconds-to-milliseconds conversions stay exactly as they are, as does the "截止日期：%s" prefix. It is still worth checking that DateUtils.getDateFormat() produces the same pattern DateUtils2 did. It is also worth confirming that no reference to DateUtils2 remains anywhere, including the files not yet checked. A test should pin the formatted string for a known epoch value, such as "1600000000", so the output does not drift.